The DASH DRM manifest parser refers to the library's DRM constants and XML/PSSH helpers through single-letter names such as C.e, C.d, XmlPullParserUtil.f and PsshAtomUtil.b. Nobody can tell from reading it which scheme UUID or helper is meant, which makes the ContentProtection parsing hard to review. Those names probably also do not line up with the library's public API. The parser should use the library's real, descriptive names for the PlayReady, Widevine and common-PSSH UUIDs and for the tag, attribute and PSSH helpers. Parsing behaviour must stay exactly as it is.

The ContentProtection parsing in DrmManifestParser does three things. It reads schemeIdUri and picks a scheme UUID for the PlayReady URI, the Widevine URI and "urn:mpeg:dash:mp4protection:2011". For the mp4protection case it builds a PSSH box from default_KID. It then walks child elements until the closing ContentProtection tag, picking up ms:laurl, cenc:pssh and mspr:pro along the way. Every reference to C, XmlPullParserUtil and PsshAtomUtil in this code goes through an opaque one-letter member, so the meaning of each call has to be worked out from context. The names are unclear, and they probably don't match what the library exposes under its documented API.

I can infer the right name for each member from how it is used. The value assigned under the PlayReady branch, which also gates the mspr:pro branch, is C.PLAYREADY_UUID. The Widevine branch assigns C.WIDEVINE_UUID. The UUID set after splitting default_KID into key IDs is C.COMMON_PSSH_UUID. The helper tested against "ms:laurl" and "mspr:pro" matches prefixed names exactly, so it is isStartTag. The one tested against a bare "pssh" ignores the prefix, so it is isStartTagIgnorePrefix. The loop terminator is isEndTag. The lookup of "default_KID" is getAttributeValueIgnorePrefix. On the PsshAtomUtil side, the call that turns decoded bytes into a UUID is parseUuid. Both box-building calls are overloads of buildPsshAtom: one takes a UUID, key IDs and data, the other takes a UUID and data.

I am only renaming here. The alternative would be to restructure the method while I'm in it, for example by folding the first PLAYREADY_URI check into the switch that already handles it. That would mix a rename with behaviour review and make the result harder to verify. Every call keeps its arguments and argument order, so control flow is unchanged. I also need to update the explanatory comment that mentions PsshAtomUtil.f so it says parseUuid.

Several edge cases must behave the same afterwards. A default_KID of all zeros, or an empty one, produces no data. Multiple key IDs are split on the three-space separator, and each piece goes through UUID.fromString. When a cenc:pssh payload cannot be parsed, it clears both uuid and data and logs a warning. Once data has been set, later pssh or mspr:pro children are skipped. The mspr:pro branch only applies when uuid already equals the PlayReady UUID. Because the PlayReady check now compares against the named constant, that gating still depends on the same value.

Other places in the project may use the same single-letter references to C, XmlPullParserUtil or PsshAtomUtil. I should search for them and align them too, or the build will fail. It is probably also worth confirming that the library version in use offers both buildPsshAtom overloads and getAttributeValueIgnorePrefix under these names.

A test should feed small ContentProtection fragments through the parser and check the resulting scheme data. A PlayReady element with an mspr:pro child should yield PLAYREADY_UUID and a PSSH built from the decoded payload. A Widevine element with a cenc:pssh child should yield the UUID parsed from that box. An mp4protection element with one or more default_KID values should yield COMMON_PSSH_UUID and a box containing those key IDs, and an all-zero KID should yield no data. The test should also pin that ms:laurl sets the licence URL, that a malformed pssh leaves no UUID, and that parsing stops at the ContentProtection end tag.